The room mode settings screen imports its permission helper, permission callback, image picker and URI-to-path helper from odd, inconsistent packages such as c2, d2, l4 and v4.uri. These do not match what the other picker screens in the app use. Each screen resolves picked content Uris and reads Matisse results through a different wrapper, which makes the code hard to maintain and hard to keep consistent. The screen should use the same permission classes, the Matisse picker API and the shared Uri-to-path helper as the rest of the app. Cover image and video picking must behave exactly as before.

Right now this activity gets PermissionHelper from c2, PermissionCallback from d2, and a MatisseBuilder from l4. It also uses FileUtils.getPathFromUri from v4.uri. In onActivityResult, the single-Uri branches (the needsPhotoPermission path and the non-null intent.getData() path) turn the Uri into a file path with FileUtils. The Matisse branch for cover images and the pickVideoRequestCode branch call MatisseBuilder.obtainPathResult. The sibling activities I'm touching pull from yet other packages: permissioncallback, picker, v4.FileUtils.PathResolver, and v4.uri.UriPathResolver. So every screen has its own wrapper for the same job.

The cleanest option is to settle on one set everywhere. That means permission.PermissionHelper, callback.PermissionCallback, com.zhihu.matisse.Matisse used directly, and MyUtils.getFilePathFromUri for single Uris. I could keep one of the existing wrappers and point everything at it, but they already disagree on method names (obtainResult, getSelectedPaths, obtainPathResult). Going to Matisse's own obtainPathResult removes that ambiguity. Call sites otherwise stay the same: the branch structure, the SharedPrefUtils.setJalleryVisitMethod writes (2 for the system gallery, 1 for Matisse), and the use of only the first video path.

I have a few edge cases to check. The helper swap matters for how null and unresolvable Uris are handled. The path list always gets one entry, so a null path would be passed to uploadCoverImages, as it is today. I should confirm MyUtils.getFilePathFromUri behaves like the old resolver for content Uris. The video branch still calls obtainPathResult three times on the same intent; that is harmless. Other picker screens and any builder-style picker launches in this file need the same migration. A test should check that a gallery Uri, a Matisse multi-select and a video pick each give the same paths and visit-method values as before.